Coroutine resume paths detect a failed result by testing against getAllEligibleWorkSpecsForScheduling.nextFloat and reading its cancel field. It is unclear what that type is. These checks should use Kotlin's standard Result failure type so failures resumed into these coroutines are recognised and rethrown reliably.

In SuspendingDelegate the resume handling has two branches. Each one checks whether the incoming obj is an instance of getAllEligibleWorkSpecsForScheduling.nextFloat and, if so, throws that object's cancel field. Only past that check does the else branch go on to build the request through this.service. It is unclear what that nextFloat type is. If it is not the same class the continuation machinery uses for failures, a failed resume would slip past the check. It would then be treated as a normal value and sent into the request-building code instead of being rethrown. I want both checks to test kotlin.Result.Failure and throw its exception field. That is how suspend-lambda state machines normally unwrap a failure.

I'm keeping the counter arithmetic on pending and phase in the else branch exactly as it is. Only the type and field names change. The same pattern recurs in UrlTemplateKt, Poly1305Mac$Loader, NeedAdbDisabledDialogHelper, Signature$ResultCallback and others, so they get the same treatment. Callers that built results through the odd wrapper also need a look. CamelliaKeyGen and FontLoader2 should resume with the plain value or with kotlin.ResultKt.createFailure. A test should resume this delegate with a Result.Failure. It should check that the carried exception is thrown on both branches and that the service is never called.